The SMS reminder procedure decides whether an appointment is close enough for a reminder, and it gets this wrong. The current time it reads is not the real system time, and the gap to the appointment comes from subtracting HHMM values directly instead of counting minutes. Reminders are therefore sent at the wrong moment or skipped. Reminders should go out based on the real number of minutes left before the appointment.

Right now vWD_hHeure is built as a fresh WDHeure and then set from heureVersChaine applied to itself. It never reads the clock, so "now" is probably whatever a new WDHeure holds by default, not the current time. The fix is to format WDAPIDate.heureSys() as "HHMM". Then the first four characters, which become vWD_nHeureNow, are the real hour and minute.

The second bug is the subtraction. vWD_nHeureRdvChaine minus vWD_nHeureNow treats HHMM as a plain number. So 1000 minus 0955 gives 45 instead of 5, and every gap that crosses an hour is off by 40 per hour. I could parse both values into time objects, but that would add types the procedure doesn't use. It is simpler to turn each integer into minutes with value/100*60 + value%100 and subtract those. A negative result still means the appointment has passed, so the "à venir et assez proche" check that follows keeps working.

A test should freeze the clock and pin down two cases: an appointment a few minutes after the hour boundary is counted as close, and one that has already passed is not.